The firmware download code for the BGT-100P PFLS path in MPosControllerConfig works out the header length and the data start index in a roundabout way that is hard to read. It should be simplified for maintainability, with identical behaviour for every firmware image.

In downloadFirmwareforBGT100PFLS, cntHeader starts at zero and a loop over Command.HEADER_FW increments it once per element without reading any bytes. That is just the array length. The start index is then set to cntHeader + 0, where the extra zero does nothing. The method after it, which fills dataType from fwFull, has the same cntHeader + 0 idiom. None of this is wrong. It only makes a reader wonder whether the loop or the offset has some hidden meaning.

I'll set cntHeader directly from Command.HEADER_FW.length and drop the + 0 in both places. The values are unchanged, so the check that fwFull.length - sIdx is below 11, and its 1026L return, keep working as before. The same goes for the byte copy into dataType. I'm leaving how the second method obtains cntHeader alone, since only its offset idiom needs tidying. No callers are affected. A test should feed a short image and a well-formed image and confirm that the return codes and parsed fields are the same as now.